Continuous QR scanning reports the same code over and over while it stays in front of the camera, so the page receives duplicate results. Also, pressing Back in the scanner should return straight to the page. Each code should be handed over once while it remains in view.

Today CaptureActivity, in type 2 mode, calls the access callback's success for every decoded frame. It then reschedules decoding. A code held in view is therefore reported again on each cycle. The existing comment even states the intent not to repeat, but nothing enforces it. I'll remember the last reported text and skip the callback when the same text decodes again. When a frame yields no code, the remembered value is cleared, so showing the same code again after it leaves the view counts as new. I prefer this to a time-based debounce because it matches "still in view" exactly.

Separately, AccessPictureActivity starts the scanner but stays on the stack. Since it waits for no result, it should finish, so Back leads to the page. In the test, after SN-2 is reported I'll pump, show SN-2 again, and assert that no second "more2" arrives. Then I'll press Back and wait for the page to be current.